The day-difference method in DateTimeUtil uses opaque local names such as time1, time2 and a snake_case between_days. These go against the project's Java naming style and hide what each value holds. Rename them for readability, with no change in behaviour.

The method formats startTime and endTime with sdf, then parses them back so each value is cut to the pattern's precision. It sets each parsed date on a Calendar and reads its millisecond value into time1 and time2. The result is the difference divided by the number of milliseconds in a day, rounded with Math.round and cast to int. The logic is fine, but the names don't say what they hold, and between_days is the only snake_case identifier here. That is likely to draw style-checker warnings.

I'll rename them to startDayMillis, endDayMillis and betweenDays. These say that each is a day-level timestamp in milliseconds and that the last one is the count. I'm leaving the rounding, the cast, the ParseException handling and the reuse of date and calendar alone, so this stays a pure rename. The names are local, so nothing else needs editing. Any existing test of the day difference should pass unchanged.